In the composable layout code, the values returned by getCurrentCompositionLocalMap() are stored in variables named slotTable, slotTable1, slotTable3, slotTable4, and in sibling files table, table2 and similar. These names are misleading. The values are CompositionLocalMap instances that get handed to the resolved-composition-locals setter, and they have nothing to do with the composer's slot table. Anyone reading the node-setup sequence can be led to think slot-table state is being written into the node. Please give these variables names that say what they hold. Behavior must stay exactly the same.

Every layout node setup in MissionListContent follows the same sequence: snapshot getCompoundKeyHash(), fetch getCurrentCompositionLocalMap(), materialize the modifier, then create or reuse the node. After that it writes the measure policy, the composition locals, the key hash and finally the modifier through Updater.set$impl. The column, the row and the two boxes inside the row each repeat this. Each local-map fetch lands in a variable typed CompositionLocalMap but named slotTable, slotTable1, slotTable3 or slotTable4. That value's only consumer is the Updater call paired with setCompositionLocals2, the ComposeUiNode setter for resolved composition locals.

The problem is only in the names. "Slot table" means something specific in Compose: the composer's internal group and slot storage, which rememberedValue() and getInserting() also touch in this same code. A variable named slotTable that is passed into a node setter suggests that slot storage is copied onto the node. That makes the key-hash branch right next to it, which really does consult remembered values, harder to follow. The numbering also skips 2, so a reader may go looking for a missing node. I won't renumber it, though. Keeping each suffix the same keeps the rename one-for-one and easy to check.

I'll name them localMap, localMap1, localMap3 and localMap4. That matches the type and the setter they feed. Each one is declared and then used exactly once, in the matching set$impl call with setCompositionLocals2, so each rename touches exactly two lines. I considered longer names such as compositionLocals, but localMap is short, unambiguous next to the CompositionLocalMap type, and can be used the same way in every file that has this pattern. That consistency matters more than the exact wording. I'm also not pulling the repeated setup block into a helper. Doing that would change structure, while the goal is only readability, and I want the result to be trivially reviewable as behavior-neutral.

The same wrong name shows up elsewhere. BoxContentLambda2 has slotTable and slotTable2, and also vertBlock and vertBlock2 for the column measure policies, which should become measurePolicy and measurePolicy2. SupportDialogContent uses table, table2 and table3. RewardCardContent uses slotTable and slotTable2. All of these should move to the localMap scheme at the same time so the vocabulary matches across the codebase. Other files that follow the same template probably need the same sweep, and I'll grep for getCurrentCompositionLocalMap to find them.

The edge case to watch is shadowing or collisions. Inside each lambda body I need to confirm that no existing localMap variable, or measurePolicy in BoxContentLambda2, is already in scope. MissionListContent already has a measurePolicy local for the column, but I'm not renaming anything to that name in this file, so nothing collides here. The comments about when the key hash is written stay as they are, since they describe logic I'm not touching.

No behavior changes, so no new test assertions are needed. The existing UI tests for the mission list, the support dialog, the reward card and the box content screen should still pass without modification, and the project must compile cleanly. A compile failure would mean I missed one of the paired uses. If there is a screenshot or composition test for these screens, it should produce identical output, which confirms the node setup order and arguments did not change.